The tag history list on the Kizashi my page binds each row to `MapTimePresenter`, a binding type whose name has nothing to do with the `item_tag_histroy` layout it inflates. The code is hard to read, and the mismatch suggests the row is wired to the wrong binding. The tag history rows should bind through the binding that belongs to their own item layout, so the adapter and view holder clearly match that row.

In `onCreateViewHolder`, the tag history adapter inflates `R.layout.item_tag_histroy` and then calls `MapTimePresenter.bind(view)`. `TagHistoryViewHolder` is declared as taking a `MapTimePresenter` too. The other view-binding imports in this fragment follow the layout-derived naming pattern (`ItemKizashiHistoryTitleBinding`, `ItemKizashiUserManagementBinding`, `ViewPushConfigurationItemBinding`). This one does not, and why it is named that way is unclear. Whatever the cause, a reader cannot tell from the name that it binds the tag history row. It could also break as soon as the generated class goes by its layout-derived name.

The fix is to use `ItemTagHistroyBinding`, the layout-derived name with the layout's own spelling kept as is. It goes in three places: the import, the `bind` call and the view holder's constructor type. I won't rename the layout to fix "histroy", because that spreads into resources and probably other references. I still need to check where `TagHistoryViewHolder.binding` is used, probably in `onBindViewHolder` and the click listener, to make sure the child view properties keep the same names under the new type. Other files that reference `MapTimePresenter` also need a look. A simple UI or instrumentation test should confirm that the tag history list inflates and shows its tags without a cast or binding error.